Several failure paths on the project list screen behave badly. If the server sends no response, the user gets no feedback at all. A created date that cannot be parsed breaks building the row instead of just showing the raw value. Pressing search with an empty box turns off "load more" paging for the list already on screen. When a refresh finds no internet connection, the list can be left unusable. When the client list cannot be loaded, its result handler can crash. Each of these failures should leave the screen working and tell the user what happened.

I start with the response-code handling in the list-loading task. When `jsonreturn` is null, `doInBackground` sets `result` to "blank" but returns `message`. `onPostExecute` only rebuilds rows when the value it gets equals "200". It receives whatever `message` held, so no rows are rebuilt and no dialog appears. I want the method to return `result`, and I want `onPostExecute` to gain a "blank" branch that sets `message` to `GlobalVariables.request_time_out`, sets `title` to `GlobalVariables.title`, and calls `alertDialog()`. Other non-200 codes keep the current behaviour, where `doInBackground` has already shown its message or the empty view. The snapshot rebuild that follows keeps running either way.

Next is the date parsing. The file imports `android.net.ParseException`, but `SimpleDateFormat.parse` throws `java.text.ParseException`. Because of that, the catch around `schcurFormater.parse(date)` does not handle the real parse failure. Even if it did, `dateObj` could stay null and `schpostFormater.format(dateObj)` would then fail. I will switch the import to `java.text.ParseException`. I will also set `dateObj` to null in the catch and fall back to the raw `date` string when parsing fails. Showing an unformatted date is better than losing the row. I still need to check that nothing else in the file relies on the `android.net` exception type; the compiler will flag any mismatch.

In the search handler, `searching = true` is set before the length check on `searchString11`. With an empty box no request goes out, yet paging is disabled until del, cancel or a refresh resets it. I could reset `searching` in an else branch instead, but setting it only where the request is actually sent is simpler. I will put it next to `requestingLoadmore = false`, just before the task executes. An empty search then leaves `searching` as it was. `del` still becomes visible either way, and I am leaving that alone. The comment will be reworded to match.

Two smaller points. In the refresh path's no-connection branch, I will call `projectListAdapter.isEnabled(true)` before the network error message. The list was probably disabled earlier in that flow, and it would otherwise stay disabled because no task runs to re-enable it. I should confirm exactly where it gets disabled. In the client-list task, `onPostExecute` builds a `ClientAdapter` from `clientModelArrayList` without checking it. If loading failed and the list is null, the method should return right after dismissing `loading`, so the spinner still closes.

For tests, I want to pin down several behaviours:
- A null server response leads to the time-out alert.
- An unparseable created date keeps the raw string while a valid one becomes "yyyy-MM-dd".
- An empty search leaves `searching` unchanged and paging still works.
- A non-empty search sets `searching`.
- A refresh while offline leaves the adapter enabled.
- A null client list dismisses the progress dialog without throwing.